When today's task list comes back empty from the server (an empty body or "[]"), the Today's Task screen keeps showing the rows from the previous load. Stale tasks stay visible after they are gone. An empty response should clear the screen and show no tasks.

In the background task, an empty or "[]" response from FunGetTodaysTask sets strResult to "nodata". On that path the local lists are not filled. onPostExecute has branches for other results and for "true", and the "true" branch copies the task's lists (arrListLeadId, arrListTaskId, arrListLeadName and the rest) into the fragment fields. It does nothing for "nodata", so the fragment keeps its old lists and the rows already on screen stay.

The simplest fix is to let "nodata" take the same branch as "true". The task's local lists are still empty on that path, so assigning them replaces the stale data with empty lists, and whatever refresh that branch does then shows nothing. I prefer this to writing a separate clearing branch, because the assignment already does the clearing. I still need to check how that branch binds the adapter when the lists are empty, and whether any "no tasks" message is expected there. The comment about lists not being cleared becomes wrong and needs updating. A test should load tasks first, then return "[]" and also an empty body, and assert the list shows zero rows.